The coroutine classes in this cache code take and return completions typed as the opaque `lq.f_2`, which makes their signatures hard to read. They should use the standard `kotlin.coroutines.Continuation` type, so that what each `create` and constructor expects is obvious and consistent across the project.

Right now `AddEntryCoroutine` extends `nq.i_2` and implements `uq.e_2`. Its constructor takes a `CacheOwner`, a `WeakEntry` and an `lq.f_2` completion, which it passes to `super(2, completion)`. Its `create` override takes and returns `lq.f_2`. The name `lq.f_2` says nothing about its role. It is used purely as the continuation a suspend function or lambda resumes. The same pattern runs through `PruneCoroutine`, the filter and add-state coroutines, the continuation subclasses of `nq.c_2`, `StateCollector.c`, `PoolEventBus.emit`, and the effect classes. So this is a project-wide rename of the type, not a local one.

I'll switch every parameter and return type to `kotlin.coroutines.Continuation` in one sweep. Fixing only this file would leave `create` signatures that no longer match their siblings. The bodies stay as they are, including the `o_2.g0` null check and the constructor call in `create`. The superclass constructors probably need to accept `Continuation` too, and that still needs a look. A build plus a test that runs `AddEntryCoroutine` through `create` and resumes it should confirm that nothing else changed.